The job editor has three problems. After a level in the middle of a job is deleted, the "Add Level" button offers a level number that already exists, and saving it silently overwrites that level's XP. Trying to create a job with an ID that is already taken still reports "New job created successfully" even though nothing is written. And the in-progress chat edit state is shared between the main thread and the async chat handler without any thread safety. New levels should never replace existing ones, duplicate job IDs should get a clear error, and chat edits should be reliable.

When the Add button on the level menu is clicked, the next level number is computed as levels.size() + 1. That is only right when the levels run 1..n with no gaps. Once a middle level has been deleted, the count drops while the highest key stays the same. So the computed number lands on an existing level. For example, levels 1, 2 and 4 give 4. The CREATE_LEVEL branch of applyEditorChange writes to the same Levels path as an XP edit, so it quietly replaces that level's XP. The comments even admit this. I would rather fix the number at the source than add an existence check in CREATE_LEVEL. The right answer is one past the highest existing level: stream the level keys, parse each as an integer, take the max, default to 0 for a job with no levels, and add 1. That gives 5 for levels 1, 2 and 4 and 1 for an empty job. This assumes every level key is numeric. The rest of the menu already treats them as numbers, but a non-numeric key would now throw while the button is being handled, which is probably acceptable. I will rewrite both stale comments so they describe the new behaviour instead of warning about overwrites.

The CREATE_JOB case calls createJobFile and then always sends the success message. createJobFile already returns early when the file exists, which protects the existing job, but the caller has no way to know that happened. I will make it return a boolean: false on the early exit, true after either the template copy or the minimal-job path has saved. The caller then chooses between the success message and an error saying a job with that ID already exists. The jobs are reloaded and the list reopened either way, so the player lands back on the list in both cases. I will add a line to the Javadoc describing the false return.

While I am in createJobFile, I notice the InputStream from plugin.getResource is never closed after Files.copy. Wrapping the copy in try-with-resources on the existing variable fixes that leak without restructuring the method. The YAML edits that follow read from the copied file, not the stream, so closing it right after the copy is fine.

The three per-player maps, pendingActions, editingKey and editingExtra, are plain HashMaps. startEditing fills them on the main thread, and the async chat handler reads and removes entries. Unsynchronized HashMap access from two threads can lose updates or corrupt the map. Switching to ConcurrentHashMap is the smallest fix, because the access pattern is per-key put and remove keyed by player UUID. I do not need atomicity across the three maps. Each player has at most one pending edit, and it is written before that player's next chat message can arrive. I will note in the field Javadoc why the maps are concurrent, and swap the HashMap import for ConcurrentHashMap.

I still need to check the chat handler's remove and get calls. ConcurrentHashMap rejects null keys and values, so I must confirm that extra is never stored as null on the chat fallback path. If it can be, that call site needs a guard or an empty-string default.

For tests, the job-edit scenario already deletes level 5 from a job whose highest level is 11. After that deletion I will click the Add slot and type 5000. The test should then assert that Levels.12 holds 5000 and that Levels.11 still holds 4000, which proves nothing was overwritten. A duplicate-ID case for CREATE_JOB would be worth adding as well, checking for the error message and that the existing file is unchanged.